Exporting a map view to PDF has no check for a file that cannot be written. The export tests cover SVG, PostScript and EMF output but never ask what happens when a PDF target folder does not exist. If the PDF format quietly returned without an error, the export action would report nothing and the user would think the map had been saved. I want a test that makes sure a PDF export to an unwritable place fails, so the action can show the error.

The existing export test writes SVG, PostScript and EMF files into the temporary `dir`, checks that the SVG and PostScript are complete, and checks that the EMF is not empty. PDF has no matching check, and in particular nothing covers the failure path. The export action can only show an error if `PDFExportFormat.save` lets the failure escape. I still need to confirm that `save` declares and rethrows an `IOException`, rather than logging it or wrapping it in an unchecked exception. If it wraps the failure, the test will fail and the format will need fixing first.

To cause the failure I point the output at `dir.resolve("missing").resolve("map.pdf")`. The folder `missing` is never created. A missing parent folder fails the same way on every platform. A read-only file is less reliable, because permission handling differs between operating systems and when tests run with elevated rights.

The component is a plain `JPanel` with `setSize(40, 30)`, not the WorldWind-backed plot panel. That keeps the test independent of map rendering. The non-zero size matters: a zero-sized component might fail or be skipped for its own reasons, and then the test would pass without proving anything about the file.

The assertion is `assertThrows(IOException.class, ...)` around a fresh `PDFExportFormat().save(panel, pdf)`. It pins down that the error is a checked I/O failure the caller can report. The file needs imports for `assertThrows`, `PDFExportFormat`, `IOException` and `JPanel`. Nothing else in the class has to change.